The batch head-image scene still uses the old networking and list names. It reads the list size with size(), builds the header with forType, stores the request in body, and submits through get().enqueue. Bring it in line with the renamed API the other scenes now use, so the project builds consistently.

Today BatchGetHeadImgScene builds a HeadImgRequest and logs the user count. The identity comes from NetRequest.forType(15), the names come from users, and a count comes from users.size(). The request goes into request.body with cmdId 15 and a BatchGetHeadImgCallback, and it is handed off through NetSceneQueue.get().enqueue. The surrounding API is being renamed. Sibling scenes such as BatchGetContactScene and NetSceneCreateChatRoom move to getSize() on the list, NetRequest.buildHead, request.payload, and NetSceneQueue.getInstance().send. If this scene is left on the old names it probably stops compiling once the old members go away.

I'll apply the same renames here rather than adding shims that keep the old names alive, because the other scenes are clearly dropping them. Behaviour should not change: the same command id 15, the same callback, and a count equal to the list size. The log string keeps its existing spelling. The earlier removeAllElements on userNames stays as it is. A test should check that the sent request carries cmdId 15, a payload whose count matches the users' getSize(), and the head-image callback.